The location callback decides success by comparing the loc type against the bare numbers 61, 66 and 161. It also stores that value in a variable called errorCode, even though it is a loc type. The result is hard to read and easy to get wrong. The behaviour should stay the same, but the code should make plain which location outcomes count as success.

Right now onReceiveLocation reads location.getLocType() into a variable named errorCode. It treats 61, 66 and 161 as success and takes the city from getCity() in that case. Every other value logs "定位失败" with the number and sets city to "未知". The numbers are magic: a reader has to look up what each one means. The variable name also suggests an error value when it is just a loc type. I will rename the variable to locType. I will compare it against the SDK's named constants BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation.

These are probably 61, 66 and 161, but I still need to check that against the BDLocation class in the SDK version in use. If they differ, behaviour would change without anyone noticing. Both branches and the failure log otherwise stay the same. The log now prints locType in place of errorCode, which is the same value. A test should feed each of the three success types and confirm the city is taken from getCity(). It should also feed some other type and confirm city becomes "未知".